In RecordEntity, several parameters and locals have meaningless names. The constructor's row index is `i`, the `writeToParcel` flags argument is `i`, and the column key in `getLevel` is `str`. Readers have to guess what each value means. These should get descriptive names so the class reads like the other parcelable classes, with no change in behaviour.

RecordEntity passes its DataHolder and a row index straight to the DataHolderRow superclass. `getLevel` reads the level column name from `columns.level`. It returns -1 when that column is missing or null, and otherwise returns the integer value. `writeToParcel` takes the usual Android flags int. None of that logic needs to change. The only trouble is that `i` and `str` say nothing. I am renaming the constructor index to `dataPosition`, the `getLevel` local to `column`, and the parcel argument to `flags`, which is the standard Parcelable name. This matches what I'm doing in the sibling classes, such as ComponentRecord, DriveFileInfo and ActivityResultParcel.

I am keeping this to renames and not touching the null or hasColumn check or the write order, so the output stays byte-for-byte the same. Before renaming, I still need to check that the rest of `writeToParcel` does not already have a local or field named `flags`, since that would clash or shadow it. No new test is needed. Existing parcel round-trip checks should still pass, and `getLevel` should still return -1 when the column is absent or null.